CustomTypefaceSpan has no way to set a typeface, a text colour and a pixel text size in one span, with or without extra paint flags such as strike-through. Callers need this to style price and label text in a single span.

The span already stores flags, typeface, color and textSize. The static applyToPaint takes all of them: typeface, colour, size and flags. An existing constructor ends by setting textSize, but none of the constructors accepts this exact (family, typeface, color, textSize) combination, with or without flags. So code that wants colour plus size must probably pick a weaker form. I will add two constructors. The first takes family, typeface, color and textSize and sets flags to -1, the value that appears to mean "no extra flags" for this class. The second also takes an explicit flags argument.

Both call super(family) and assign the same fields, so the rest of the class keeps working unchanged. Rather than the first constructor delegating to the second, each one writes its fields directly, which matches how the constructor above already sets its fields. I still need to check how applyToPaint and updateDrawState treat flags == -1, and make sure they skip setting flags instead of OR-ing in all bits.

A test should build both forms and apply them to a TextPaint. It should check that the typeface, colour and text size are set. It should check that the strike-through flag is present only when that flag is passed.